Granting a user read-only access to an app or service through the test helper also sends the same access level for the everyone group. The result is that every user gets read-only access. The grant should apply to the named user only and leave the everyone group's access level as it was.

Today `AccessRolesUtil.assignPermissionToAppOrServiceForUser` builds an `AccessRolesPayload` and passes `accessLevel.permission` for both the user and the group. The constructor always adds the group, which keeps the default "__sg_everyone" name. Every grant therefore also overwrites the everyone group's level. That side effect is bigger than anything the caller asked for, and it can hide tests that should fail. One option is a separate payload class for user-only grants. It is simpler to let the existing three-argument constructor treat a null group access level as "leave the group out", so the groups list goes out empty, and to have the helper pass null. Callers that still pass a group level keep their current payload, though I should check who else uses the constructor.

In `portalUsersAndAccessRoles`, after granting readonly to the new member, the test already checks the user's puid and accessLevel in the access response. I'll add a check that the "groups" array comes back empty. That pins down that the everyone group was not touched. I'll also update the test's doc comment to say the grant is for the user alone.